The loan list test that pages through results and then pulls to refresh is unreliable. Jumping to a row does not really bring it on screen the way a user's scroll would. On the default screen size the end of the list may already be visible at the top, so "load more" is not tested properly. The pull-down gesture also ends with a fast lift that can fling the list. I want the test to exercise paging and refresh the way a real user would, and give the same result on every run.

Today `loadMore` calls `list.scrollToPosition` on the last adapter item and then fakes an idle scroll state. `scrollToPosition` only asks for a layout, so when `onScrollStateChanged(SCROLL_STATE_IDLE)` runs, the last row may not be laid out yet. The load-more check in the list probably looks at the visible rows, so it can miss. The "all loaded" step repeats this by hand with position 13, and the return to the top uses `scrollToPosition(0)` before `pullDown`. I'll use the `row` helper the base test probably already has, which should bring the row truly on screen, in all three places. That lets the third "load more" be another `loadMore(list, 14)` call, which shows the count stays at 14 and the footer reads "已经全部为你呈现了".

The screen size matters too. If the device is tall enough to show every row from the top, then reaching the end says nothing. I'll pin a `@Config` qualifier of w400dp-h600dp on the class and add a comment saying why.

In `pullDown`, the UP event currently lands at y=600, 100ms after the move. That is a quick swipe, so a fling can follow and move the list after the refresh. I'll lift at the same point as the move, y=300, at now+1100 so the finger rests first and no fling follows. The test should still show 7 items and an empty footer after refresh.